The access-code test stops after changing the master code. Nothing checks the single-entry tab, which should read the codes from the lock again and list both the key-code and the other group. Nothing checks that a key code added on that tab and saved goes to the lock as key codes. Coverage for this path is wanted so the lock's code list cannot silently get out of step.

The test in AccessCodeTest updates the master code to 246810. It waits for the "Master code updated successfully." toast and checks the last USER_CODE frame. After that it ends. The next step is to extend it. It presses btn_single_entry_code, waits until the count of USER_CODE frames goes up past the count taken before the press, and then lets the lock run a few more seconds so the list can fill in. The screen text from AndroidHost.describe should then hold "Gate", "987654" and "4321". That shows both groups the fake lock knows about are listed. I will not wait on one frame only, since the read can take more than one exchange.

Next, the existing add helper adds 1357 as a key code with an empty alias, and the test saves it. It waits for "Code saved successfully.". The final USER_CODE frame should start with byte 3. Bytes 5 to 28 as text should read "--1234987654555666--1357", so the new code is appended after the codes already on the lock and does not replace them. I will probably need to check that the fake lock's frame layout fits this offset.